Code across the app and its tests opens SharedPreferences with a bare 0 as the mode argument. The profile screen does this when it reads the stored user level. The literal hides what the mode means, and linters flag it. Every such call should use the named private mode, so that intent is explicit and call sites read the same everywhere. Behaviour must not change.

ProfileFragment fills levelView by calling getSharedPreferences("user_level", 0) and reading the "user_level" int. When the key is missing it falls back to user.getLevelNew(), or to 0 if there is no UserData. The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the constant is purely a readability and lint fix and the returned preferences object is the same. I keep the fallback expression exactly as it is. The only extra edit in this file is importing android.content.Context, because the fragment currently only reaches a context through getContext().

The same pattern shows up in the tests, in HomeDrawerTest, HomeActivityTest and TestActivityTest, for "apprater", "pref_streak_cache", "user_level" and others. I switch those too and add the Context import to HomeDrawerTest and HomeActivityTest. TestActivityTest probably already imports Context, but I still need to confirm that it compiles. Changing the literal wraps no call in a helper. No new test is needed, because the existing tests that read and write these preferences should keep passing unchanged.